The test helper that presses a key on the game's canvas calls the canvas's key handlers directly from the test thread. Meanwhile, the display's event thread is painting frames and reading the same key state, so key presses in tests can race with frame handling and give flaky results. Key events should reach the canvas on the display's event thread, as a real keypad's would, and the helper should wait until a frame has handled them.

Right now `press` calls `keyPressed` and then `keyReleased` on the shown `unnamed.GameCanvas` by reflection from the caller's thread. It then polls until the game isn't running, or `paused` is set, or both `keyHeld` and `ignoreInput` are false. The display's event thread, which also paints frames, can be partway through a frame while these calls land, so key state changes at arbitrary points. To avoid that, I'll queue both calls together through `Display.getDisplay(midlet).callSerially`. They then run on the event thread between frames, just as a real keypad's events would. Putting them in one runnable keeps the press and its release as a single pair.

Because the calls now run asynchronously, the wait condition has to ignore the canvas's state until the runnable has actually run. Otherwise `keyHeld` may still read false, and the helper would return before the key was ever sent. So I'll set a `sent` flag at the end of the runnable and require it alongside the paused and keyHeld checks. `!running()` still short-circuits, so a stopped game doesn't hang the wait. Any exception from the reflective calls gets rethrown as a RuntimeException on the event thread. `keyCode` must be made final so the runnable can capture it.